The settings screen's response callbacks have names that say nothing about what they do, and some point the wrong way. The listener that runs after the nickname edit returns is named for logout. The avatar upload handler is only called a "forward" callback. The avatar update handler is a generic "confirm" callback, and the logout handler is an "exit" callback. Anyone tracing a settings request ends up reading the wrong class. Each callback should be named for the flow it serves, and the screen's behaviour should stay exactly the same.

In SettingsActivity, case 4 of the result handler runs only when resultCode is RESULT_OK. It calls ApplicationContext.refreshUserWithCallback with a SettingsLogoutListener, yet that listener's own doc says it reloads the shown user info. uploadAvatar passes a SettingsForwardCallback, built with the activity twice, to FileUploader.uploadFile. The avatar PUT uses SettingsConfirmCallback, and logout sends auth_token as RequestParams to "/frontend/auth" with SettingsExitCallback. The names come from how the classes are wired, not from the job each one does. SettingsLogoutListener is the worst case, because the real logout handler is a different class.

I am renaming rather than just adding comments, because the class name is what shows up at call sites and in stack traces. The new names are SettingsNicknameReloadListener, SettingsAvatarUploadCallback, SettingsAvatarUpdateCallback and SettingsLogoutCallback. Constructors stay as they are, and so do the bodies, except for the key of the logout handler's result extra. The upload callback keeps its (activity, context) signature, so the double this at the call site remains. The comments in SettingsActivity that name these classes have to follow, so they don't point at names that no longer exist.

Other code refers to these classes too. SettingsRefreshListener holds a field and a constructor parameter typed SettingsConfirmCallback, and both need updating. Anything else that references the old names probably needs the same sweep. The logout handler's result extra is also changing key, so whatever reads that extra probably has to be checked to read the new one. A test should pin down the unchanged behaviour. Logout should still call ApplicationContext.logout, set result -1 with extra value 3, and finish. The nickname path should still refresh only on RESULT_OK.